The subscribe order detail item bean stores its open and close times as long values. The order data it is built from now gives those times as strings. The bean's time fields and accessors need to hold strings, so the times can pass through without conversion.

SubscribeOrderDetailItemBean keeps openTime and closeTime as long, with long getters and setters, next to a TraderOrderItem orderItem. TraderOrderItem is being reworked so that the server-named fields are public and read by name. In it, OPEN_TIME and CLOSE_TIME become String fields and stop being int constants. A bean that still expects long would push every caller to parse those strings first. That parsing can fail or lose the server's own formatting. Changing the bean's fields and accessors to String keeps it in line with its source.

Another option is to keep long and convert at the point where the bean is filled. I'd rather not, because nothing in the bean uses the times as numbers, and it would be a second place that has to know the time format. The bean can hold null now, where a long defaulted to zero, so display code that reads these getters probably needs a null or empty check. Every place that calls setOpenTime or setCloseTime, or formats the getters as numbers, still needs a look. A test should check that the string set on the bean comes back unchanged.